Several comments in MiniPlayerSeriesVertical (and its sibling MiniPlayerSeries) begin with a "✅" emoji and step numbers such as "1." and "2.". These read like leftover checklist markers. The comments should be plain text so the source stays clean and consistent, with no change in behaviour.

In onCreate, the comments over the DataHolder lookup, the season loading, saving the poster and title, and the image loading with Glide all start with "✅". Two of them also carry the numbers "1." and "2.". The numbering no longer lines up with anything: MiniPlayerSeries has a "3." on the intent that launches FullScreenPlayerActivitySeries, and this file has no matching third step. The emoji add nothing a reader needs. A non-ASCII character in a comment can also show up badly in editors or tools that assume a different encoding.

I'll strip the emoji and the step numbers and keep the Spanish wording as it is. I won't rewrite or translate the comments, because that would grow a cosmetic cleanup into a wording review. No code changes, so there is nothing new to test. The only check is that the build still succeeds and that no "✅" is left in either mini-player class. The other changed files probably need the same sweep, and I still need to confirm that.